When the crop screen comes back with OK but no cropped image, the picture screen still overwrites the saved caller photo and points the icon preference at a file that was never written. The old photo and its stored path should stay as they were, so the fake call keeps a valid picture.

In the crop result handler, PictureActivity calls saveFile and then commits "icon_key" with the output path regardless of what happened. saveFile only checks that outfile is non-null. It deletes any existing file first and then calls compress on the bitmap. With a crop result that has no "data" extra, the bitmap is null, so compress throws. The exception is caught and printed, but the old picture is already gone and the preference now names a missing file. I'll make saveFile return whether it wrote the file: it skips everything, including the delete, when the bitmap is null, takes the result of compress, flushes the stream, and reports false on an exception. Both call sites then commit the path only on success. Guarding at the call sites alone would also cover the other save path, but the check belongs in saveFile.

In the test, I seed ICON_KEY with a drawable id and deliver RESULT_OK with an empty Intent. The preference must be unchanged. After that, the real cropped bitmap must still save normally.